The account dialogs in ReaderDialogs (the account sheet, the read-free dialog, delete-account and sign-in) no longer line up with the helper classes they build for their click handlers, text-field setters, button content and restart lambdas. Those helpers have been regrouped elsewhere, so these call sites name the wrong classes or the wrong branch indices. At best the dialogs fail to build. At worst a recomposition reruns the wrong dialog, or a button shows the wrong label. Every dialog should again get its own handlers, labels and restart behaviour, so account management works end to end.

Each of these composables follows the same slot pattern. It reads a remembered object with composer.G(), rebuilds it when its keys change or the slot is empty, and stores it with composer.b0(). At the end it hands composer.r() a restart lambda so the scope can rerun itself. The objects built there come from small helper classes that pick their behaviour from an int "kind" or "branch" argument. That makes every call site depend on two things: the class name and the index passed in. Today the showAccountDialog button builds ScopedAccountAction, the field setters build Function1Handler with 0, 1 and 2, and the delete-account restart builds ComposableRecomposer with 1. The sign-in restart uses a separate Composables class.

Those helpers are being merged into fewer multi-kind classes. The main one is a single DialogRecomposer. Its kinds are 0 for showAccountDialog, 1 for showReadFreeDialog, 2 for showDeleteAccountDialog, and 3 for showSignInDialog carrying signUp and defaults. Under that scheme, keeping the delete dialog's index at 1 would rerun the read-free dialog in its place. So the index has to move to 2, and the account dialog keeps 0. The sign-in restart uses the five-argument constructor, which sets kind 3 itself. It passes the signUp value as it stands after any default was applied, together with the original changed and defaults. Every kind ORs 1 into changed before K.d_2.W, so the rerun flags stay consistent across all four dialogs.

I will point every call site at the consolidated helper and its matching index rather than keep separate per-dialog classes. The merged classes are already where the rest of the reader is heading, and AccountSheet in ReaderScreensKt already uses StateResetAction with kind 3 to clear its flag. The mappings in this file are StateSetter 0, 1 and 2 for the password and email fields, StateResetAction 1 for the confirming toggle, FlagUpdateAction 0 for the sign-in mode switch, and OnboardingButtonContent 0 for the toggle label. The submit label becomes ReaderSlot with loadingState, 3 and signUpState. The tier-check effect in showReadFreeDialog becomes TierCheckCoroutine. The static button and field contents move from ComposeComposables to PrimaryComposables: headerBlock, subtitleBlock, repeatPasswordEntry, emailEntry and passwordEntry. I still need to confirm that each of these holds the text its old counterpart held.

The delete button is the delicate one. It now builds ReaderActions with the coroutine scope, accountManager, passwordState and errorState, so the four-argument ReaderActions constructor has to accept an AccountManager instead of a CatalogueRepository. That constructor's branch 1 currently goes on to build a CatalogueTask, so I need to look at whether that branch really sends the delete request and writes the result into errorState. Otherwise the button is wired but does the wrong work. Around the same time, the request tasks (RefreshSession, DeleteAccountTask, ResendFeedbackRequest, SavePendingPlace) build a fresh w2.c_2 from accountManager.json instead of using it directly. That matters to the delete path too.

The remember keys stay as they are. Handlers that capture only state objects are still created once: confirmingState, passwordState, emailState, and signUpState with errorState. The scope- and manager-keyed ones are still rebuilt when composer.h reports a change. The delete button is still disabled until passwordState holds at least one character. The sign-in hint still follows signUpState rather than the signUp argument.

A test should force a recomposition of each dialog and check that the same dialog comes back. The delete dialog matters most, because the old index would now land on the read-free dialog. Sign-in should keep its signUp mode and defaults across the rerun. Typing into each field should update only its own state. Toggling the mode should flip both the submit label and the hint. Pressing delete with a password should reach the account manager and show any returned message under the form.